Cross-promotion is currently switched on and off through a config flag named for app rating (GameConfig.rateEnabled). The name misleads anyone reading or tuning the config. Many other GameConfig names likewise say nothing of what the values actually control. Cross-promotion needs a toggle whose name says what it gates, with unchanged default behaviour.

Right now CrossPromotionService seeds its private promoEnabled from GameConfig.rateEnabled. fetchConfig returns early when that same flag is false, and its doc comment also points readers at rateEnabled. Nothing about rating is involved: the flag only decides whether promos are enabled and whether the promo config is fetched. The wider rename in GameConfig replaces rateEnabled with crossPromotionEnabled, still defaulting to true. This file has to follow or it won't compile.

I'm doing a straight rename rather than adding a second flag or an alias. Keeping both would leave two sources of truth. promoEnabled is still copied once at class load, so setting the new flag later won't update it. fetchConfig reads the flag directly each time, as before. I should check the project for any remaining rateEnabled references, because the old field goes away. A test should show that fetchConfig does nothing when crossPromotionEnabled is false.